AppDatabaseTest runs in the same test run as the new SDK-wide tests, and it can inherit SDK singleton state that an earlier test left behind. Its results then depend on test order. Each test should start from a clean SDK state so it passes reliably whatever runs before it.

AppDatabaseTest has cleanup in its @After method but nothing that runs before each test. Other tests in the suite, such as CustomEventsTest, initialize the SDK through EventManager, CalvomexContext and the tracker. They probably leave process-wide singletons populated, and Robolectric keeps the JVM alive between test classes. That leftover state could leak into the database tests. The suite now has a shared SdkReset.reset() entry point, which the new tests call at the top of their setUp. I want AppDatabaseTest to use that same reset rather than clearing individual singletons by hand, so the logic lives in one place and does not drift as new global state appears.

The change is to import org.junit.Before and SdkReset and to add a setUp method annotated with @Before that calls SdkReset.reset(). The existing @After method and the test bodies stay as they are. To check it, the class should pass when run alone and also when run after CustomEventsTest in the same JVM.